The reward-ad dialogs carry confusing names. The progress label field is called processText, the static progress refresher names its dialog argument hUserSecondDialog, and the onDismissed callbacks name their parameters differently in each class: reqId/hasAd/adn/newEcpm here, seed/success/code/cash/type or value5/value6/value7 elsewhere. None of these say what the callback actually passes. Readers cannot tell which argument is the request id or the pre-eCPM without tracing the ad SDK. I want consistent, descriptive names across these dialogs, with no change in behaviour, so the ad-reward code is easier to follow and review.

Today HUserSecondDialog keeps the "count/3" label in a field named processText. It is bound to R.id.process_tv and updated in onCreate and in the static refreshProgress whenever ActivityKeyReporter.getCount returns 3 or less. The cached-ad fallback in onAdLoadFail implements AdShowCallback.onDismissed. It reports the key, then sends task "93" with the first and third arguments as request id and pre-eCPM. The third parameter is already called preEcpm, but the others are reqId, hasAd, adn and newEcpm, and those don't line up with how sibling classes name the same callback.

What's really wrong is that each class invented its own names for the same five-argument callback, and for shared concepts like the progress text, the ApiClient and the UserInfo. I'll settle on one vocabulary and use it everywhere the callback appears: requestId, isRewardVerify, preEcpm, price, posId. That includes WithdrawBooster, AnswerRightDialog and AnswerWrongDialog. I think those names describe what the interface delivers better than hasAd or adn. I should confirm this against the AdShowCallback declaration before committing to them. I'm renaming rather than wrapping the arguments in a value object. A wrapper would change the interface and every implementer, which is more than a naming cleanup justifies.

processText becomes progressText, matching progressBar beside it, and I'll do the same in LauncherActivity. The layout id process_tv stays as it is. Renaming it would touch XML and any other layouts that use it, with no gain for readers of the Java. refreshProgress keeps its static signature because the ad callbacks call it through the outer instance. Only its parameter becomes dialog. In onAdLoadFail, errorMsg becomes adError, since the value is an AdError object and not a message string.

Edge cases are about behaviour only. The count check stays at 3 or less. The report still comes before the check, and the giveUp branch still sets result 0. requestId must take the exact place of reqId in reportTaskWithReqId, still followed by preEcpm. In AnswerWrongDialog the result expression changes only its variable name. Public fields are being renamed, so I need to search the project for outside users of processText, rewardHelper and userConfig and update them too. Reflection or string-based access would not show up as a compile error, so that also needs a look.

No behaviour should change, so the existing tests plus a clean compile are the main check. If I add tests, one should pin down that dismissing the cached ad reports task "93" with the request id and pre-eCPM the callback passes, in that order. Another should cover refreshProgress: for a count of 3 it sets the label to "3/3" and the bar to 3, and for a count above 3 it leaves both untouched.